The agreement prompt on the launch screen builds its highlighted text using two color spans named foregroundColorSpan and foregroundColorSpan1. The numbered suffix doesn't say which span belongs to the service agreement and which to the privacy policy, so the code is harder to read and maintain. The spans should get descriptive names, and the on-screen behavior must stay exactly the same.

In LaunchActivity, the agreement tip text goes into a SpannableString. A ForegroundColorSpan using R.color.textColorPrimary is set over the "星海远航运输客户端服务协议" range. A second span with the same color is set over the "隐私政策" range. Both ranges run from indexOf to indexOf plus length, with SPAN_EXCLUSIVE_EXCLUSIVE. The only trouble is the names: foregroundColorSpan and foregroundColorSpan1 tell a reader nothing about which phrase each one colors. I'll rename them agreementColorSpan and privacyColorSpan.

Both spans have to stay separate objects. A single span instance can only be attached once per Spannable, so merging them would lose one highlight. That is why I'm renaming rather than reusing one span. Everything else stays as it is: the ranges, the color resource, the flags and the click spans in between. In EnvSettingActivity, the radio index variable i also gets a clearer name in the same cleanup. A quick check should confirm that both phrases still show in the primary color and that nothing else in the file still refers to the old names.